When a pinch or a horizontal drag interrupts a workspace item that has just been selected by touch, the item should go back fully to its normal state. Today only its detach is cancelled, so the interrupted selection can leave the item in a half-selected state.

In WorkspaceControlManager there are two places where a gesture takes over from a selected element. The first is in the pre-dispatch path, when handlePinch(event) consumes the event. The second is in dispatchTouchEvent's case 0 branch, when isHorizontalDrag says the user is paging sideways. Both call selectedElement.cancelDetach() and then go on as if the selection were gone. The second one also clears touchActive. cancelDetach probably only undoes the detach step, so whatever else the selection set up on the element may stay in place after the gesture is handed off.

Rather than add more cleanup at each call site, I'll call the element's resetState() in both spots, so one method owns the full return to idle. I still need to check that resetState covers what cancelDetach did and is harmless when no detach had started yet. The debug logging and the touchActive handling stay as they are. A test should long-press an item, then pinch or drag sideways, and check that the item is back in its normal state. Alongside this, a widget test checks that a widget stays shown after a long press on another item of its screen.